When the "xone.server" system property is set, so that the app talks to a local test server, feedback submission, log upload and the app-info JSON request still go to their own fixed hosts. Tests and offline runs then leak requests outside or fail. With the property set, these three requests should go to the same server, keeping their original paths.

Most requests are built as baseUrl plus a path, and the "xone.server" property probably already controls that base. Three requests are different. submitFeedback uses FEEDBACK_COMMENT_URL, createLogRequest uses FEEDBACK_UPLOAD_URL, and getAppJson uses APP_INFO_URL. These are absolute URLs on other hosts, so the property never reaches them. I want one small private static helper that reads the property on each call. When the property is unset, it returns the URL unchanged. When it is set, it returns the server value followed by the URL's path.

Rewriting each constant or adding a second property per host would spread the override across many places. A single helper applied where the three requests are built keeps normal behaviour identical when nothing is set. To find the path, I look for the first '/' after the scheme and keep what follows, without its leading slash. That means the server value must end with '/'. It also assumes these constants start with "http://", so I need to check them. Tests should pin down three things. First, with the property unset, all three requests use the original URLs. Second, with it set, each request goes to the server with the same path. Third, the POST headers and bodies of feedback and log upload stay unchanged.